The friend adapter has small bits of clutter that make it harder to read than it needs to be. The view holder is put into a throwaway local before being returned. In the three places that send a friend request verification, the request entity is declared on one line and assigned on the next. I want these written in the plain, direct form, with no change in behaviour, so the adapter matches the same tidy-up going on in other adapters and activities and is easier to scan and maintain.

Right now onCreateViewHolder inflates friend_layout with a null parent, wraps the view in a Myview held in a local variable, and then returns that local. In the click handlers, one posts status 1 with getRprofileid and two post status -1 with getProfileid, all to VerifyFriendRequest. Each of them declares a StringEntity with no value and assigns it from the JSON object's string on the very next line, inside the try. None of these locals is used for anything except being passed along once, so they add noise without giving any name that helps the reader.

I'll return the new Myview directly and declare each entity where it is first assigned. The declarations already sit inside the try block, so moving the initializer onto the declaration doesn't change the scope. The StringEntity constructor is still called inside the same try, and the post still uses the entity the same way. I'm deliberately leaving the inflate call alone. Its null parent means the row's XML layout params are ignored, as the comment above it notes. Passing the parent would change how rows are laid out, which is a behaviour change and doesn't belong in a cleanup. I'm also leaving the repeated request blocks as they are and not folding them into a helper. The two -1 blocks look nearly identical, but merging them would be a bigger change than this one needs.

No new behaviour comes in, so there's nothing new to test. A check would only confirm that the rows still render and that accepting or declining still posts the same JSON body and status values.